ActivityFaceAuthBinding can store a click proxy but gives no way to read it back. It also lacks the usual static `bind(View)` entry point for attaching to an already-inflated face-auth layout. Callers need both, and they should match the other binding classes being brought into line.

Right now ActivityFaceAuthBinding declares an abstract `setClickProxy` for `FaceAuthActivity.ClickProxy`. Nothing exposes the stored `mClickProxy`, so code holding the binding cannot ask which proxy is attached. It also cannot bind an existing view to `activity_face_auth` through the conventional static `bind` entry point. I'm adding a nullable `getClickProxy()` that returns the field. I'm also adding a `bind(View)` that delegates to a deprecated `bind(View, Object)` overload using `DataBindingUtil.getDefaultComponent()`, which casts the result of `ViewDataBinding.bind` for `R.layout.activity_face_auth`.

I'm using exactly the shape the sibling bindings use, such as FragmentVideoListBinding and ActivityDashanSettingBinding, rather than a custom helper, so all bindings read the same. The getter must stay nullable because the proxy may never be set. Other bindings probably already have similarly named static helpers, so I still need to check this class for overload clashes. A test should confirm that `bind` on an inflated face-auth view returns this type and that `getClickProxy()` returns what was set.